Callers of the geo map's selected-object list still cast every element to MapSelectedObject. This suggests the list is untyped. Now that the list is expected to yield MapSelectedObject directly, these leftover casts and the imports kept only for them should go, so the selection code reads cleanly and relies on the type system.

Right now EditToolHelper, in two places (the method that reads the selected row and sets the current layer name, and the "copy to" path), takes geoMap.getMapSelectedObjects().get(0) and casts it to MapSelectedObject before calling getDataRow(). SelectSplitWindow does the same inline. The casts only make sense if the list is raw or holds a supertype of MapSelectedObject, such as Object. I'm making getMapSelectedObjects return a list typed to MapSelectedObject, so the casts become redundant noise. The alternative of leaving them adds nothing and hides the real contract.

In EditToolHelper the local variable is still declared as MapSelectedObject, so its import stays. In SelectSplitWindow the cast was the only use, so that import goes. Behaviour doesn't change. get(0) still assumes at least one selected object, and an empty selection still fails as before. I still need to check other callers of getMapSelectedObjects for similar casts or raw uses, and confirm that whatever fills the list adds only MapSelectedObject. A compile passing is the main check.